The activities attach their window-insets padding listener through a helper imported as `androidx.core.view.M_2` and called as `M_2.u(...)`. It is unclear what that is, and it is probably not a stable AndroidX entry point. Insets handling should go through the standard, documented AndroidX API so it builds and reads clearly everywhere.

In PermissionActivity's setup, the root layout gets an `InsetsPaddingListener(0)` through `M_2.u(this.binding.rootLayout, ...)`. The name says nothing about intent, and relying on it ties us to something outside the normal AndroidX surface. From how it is called, it registers a window-insets listener on a view. `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` is the supported call with that meaning, so I'll switch the import and the call and keep the view and listener arguments exactly as they are. I'm assuming `InsetsPaddingListener` already implements `OnApplyWindowInsetsListener`. That still needs a check, because the compiler will reject it if it doesn't.

The same `M_2.u` pattern appears in many other activities, both Java and Kotlin, including `LanguageActivity`, where it is passed `CallbackSwitchMap(28)`. Each of those needs the same substitution, along with any others I can find, so that nothing still imports `M_2`. A useful check is that the root view's padding still follows the system bars after the change.